The test helper class (Host) can start the forecast server, grant the location permission and set a location fix. It cannot take the app from the splash to a drawn home screen. The steps that do this live only inside the StartApp walk-through. A new home-screen test needs to open the app at a given place the same way, without copying that sequence. The wanted outcome is one shared way for any test to reach a populated home screen.

Today StartApp does the whole launch by hand. It starts the forecast server, grants the location permission and sets the location in Host. It builds SplashActivity and runs the looper until the splash is finishing. It takes the next started intent from the splash's shadow, builds MainActivity with that intent, and waits until txtCurrentTemparature has text. HomeScreenTest needs exactly this flow for Paris, so I am lifting it into Host as two steps.

The first step does the setup and the splash, and returns the intent. The second opens the home screen from an intent and waits for it to be drawn. I keep them apart because the intent is the handoff the splash really makes. A test could inspect or reuse it, and the splash is the one that stores the forecast in preferences. HomeScreenTest then reads those stored keys to compare against the screen.

Waiting on the temperature text matches what StartApp already relied on. runUntil caps the wait, so a broken launch fails instead of hanging. StartApp shrinks to one call and drops its now-unused imports, and Host gains the activity and Robolectric imports. The new HomeScreenTest should pin down that the title, temperature and lists match what the splash stored for the fixed place.